In the handout screen, a failed network request leaves the loading dialog spinning with no feedback. A response with no data list may crash the screen. Users should see the dialog close and a short network-error message, and empty responses should simply show an empty list.

Right now the success callback parses the model into HandoutInfo and calls datas.addAll(handoutInfo.getData()) directly. If the server answers without a data field, gson probably leaves that list null, and addAll on null throws. That would stop the handler before notifyDataSetChanged and Utils.closeDialog run. The error callback is empty, so on failure the dialog opened before the request never closes, and the user gets no message.

I'll guard the addAll with a null check on getData() rather than changing HandoutInfo, since other code may rely on that class as it is. With the guard, a null list means nothing is added, and the adapter refresh and dialog close still run. In the error callback I'll call Utils.closeDialog and Utils.shortToastShow(context, "网络访问错误"). A test should check two things: a response with null data leaves the list empty with the dialog closed, and an error closes the dialog and shows the toast.